The banner screens pass a bare `1` to `setBannerStyle`. The number says nothing about which indicator style it picks, and it silently breaks if the banner library renumbers its styles. Every banner should name the circle-indicator style it wants, with no change in how the banners look.

Right now `LookLiveAty` configures its `Banner` by calling `setBannerStyle(1)` right after setting the white background. It then sets `BannerImageLoader`. The comment above the call only says there are many styles to try. The same bare `1` appears in `LookLive1Aty`, `CourseFragment`, `CourseFragment1`, `LearnFragment` and `LearnFragment1`. So I want to fix them all together rather than leave some screens still using the magic number. The youth banner library exposes its style values as named constants in `BannerConfig`. Using `BannerConfig.CIRCLE_INDICATOR` is clearer than adding a local constant of our own. A local constant would just re-encode the same number and could drift from the library's value.

The key edge case is behavioural equivalence. `CIRCLE_INDICATOR` is probably `1` in the library version we use, but I should check `BannerConfig` before relying on it. If it isn't `1`, the indicator would visibly change. Each file also needs the `BannerConfig` import. A quick manual check on each screen should confirm that the circle dots still render exactly as before.